On the home screen, tapping a promo or carousel slot that has no item behind it crashes the app, because the handler reads the slot's missing id. Such taps should do nothing. Separately, the carousel timers keep running after the screen is destroyed, and they should stop.

Today each goodsImg and imageTop case in HomeActivity.onClick builds an intent straight from getTag().toString(). A slot that initHotData or initTJData never filled has a null tag, so the tap throws. The smallest fix is a null check on the tag in each case, so that an empty slot opens nothing. I won't hide or disable the views, because the layout and carousel logic still need them. The other problem is in sendHnadle: it creates a Timer and never cancels it. I'll keep every timer in a list and cancel them all in onDestroy. I'll also return early if the activity is already destroyed, since the load task can finish after teardown.

In the tap tests, opening imageTop1 before the home data arrives, and opening goodsImg3 when no third item exists, should both open nothing. That pins down the null-tag path. The activity tests should show that the carousel stops after recreate and never starts when the screen is destroyed while loading. Because the new activity test holds the lock on asked to keep the server from answering until the screen is destroyed, adding to that list has to be synchronized.